In the vaccine adverse-event flow, a server reply with a body that can't be parsed is handled badly. On the vaccine picker and on the vaccine-time screen, a success status with an unreadable body takes the success path. An error status with an unreadable body can crash or show a misleading "Please select a vaccine." Both screens should show a clear error dialog and never crash.

Today `AdversEventVaccineActivity.handleResponse` branches on `result`, the status from the request. So a 200 with a garbled body enters the success path as though data had parsed. Its error branch says "Please select a vaccine." for every status other than a connection error. `AdversEventVaccineTimeActivity.onPostExecute` also branches on `status`. Its error path calls `messages.get(0)`, and `messages` is probably null when the reply didn't parse. I'll branch on `message` instead, which reads "success" only when the reply parsed. In the error branch I'll show the server's first message when one exists, and "Internal server error." when it doesn't. I'm keeping the `errorConnection` check and its network-error dialog unchanged. I'm not adding try/catch around the success path, because deciding on parse outcome fixes the cause rather than hiding the symptom.

The test uses the server's `garbled` map. First it garbles `consistancedata` with 200 and expects the general error dialog on the picker. Then it clears the map, moves to the times screen, and garbles `consistancenewintime` with both 200 and 500. Each time it expects "Internal server error.", so both the success-status and error-status paths are covered. The previous dialog is dismissed before each retry.